In the friend-tag suggestion request, the local Gson instance is named `gsonBuilder`, although it is a built `Gson`, not a `GsonBuilder`. The name misleads readers. Give it a name that says what it is: a Gson configured with a date format. Behaviour must not change.

When the user submits a comment, the handler hides the keyboard and fetches the logged-in user info. It then creates a Gson through `new GsonBuilder().setDateFormat("yyyy'-'MM'-'dd'T'HH':'mm':'ss").create()` and passes it to `GsonConverter` for the Retrofit adapter that calls the V1_1 endpoint. The variable holding that Gson is called `gsonBuilder`. That name suggests a builder object, so a reader may think `create()` still has to be called. What the instance actually carries is the date format. I'll rename it to `dateGson`.

This is a naming change only. The format string, the authorization header and the endpoint stay as they are, and the only other use of the variable is the `GsonConverter` argument. `LiveBroadcastActivity` builds the same converter and currently uses the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed. The existing build plus a quick check of tag suggestions will show that nothing changed.